The parameter of ResultUnwrapper.unwrap has a meaningless name, obj, so a reader cannot tell what it holds. It should read as the Result value being unwrapped, matching the clearer naming used elsewhere in this code. Behaviour must stay exactly the same.

Today unwrap takes an Object called obj. If obj is not a Result.Failure, it calls ResultKt.throwOnFailure on it and returns it unchanged. If it is a failure, it returns a new failure built from that failure's exception, so the failure is handed back rather than thrown. The trailing NoWhenBranchMatchedException cannot be reached, because the two instanceof checks cover every case. The name obj hides the fact that the value is a Result. In SafeTimeoutRunner the same kind of value is being named result, so I use result here too.

I limit this to renaming the parameter and its uses. I could fold the repeated instanceof check and drop the unreachable throw, but that changes the shape of the method and falls outside a pure naming pass. This is Java, so callers pass the argument by position and probably need no edits. A test should pin down two things. A non-failure value comes back as the same instance. A Result.Failure comes back as a failure holding the same exception, and nothing is thrown.